The date picker toggle listener in the launcher refers to the Material calendar class, its selector field and its setter by meaningless names. Nobody can tell what the click handler does without tracing those names elsewhere. The listener should use the calendar's real, readable class, field and method names, and its toggle behaviour must stay exactly as it is.

Right now DatePickerToggleListener holds a reference to the calendar type from com.google.android.material.datepicker, but that type has an unclear name, SdMU8jOtbQhaeBcnGZQ7r09. On click it reads an int field, G6AUYy1AIgAiy2XSFaRP, and calls kvkrdA9Tr89ginPq855X. When the value is 2 it passes 1, when it is 1 it passes 2, and any other value is left alone. The comments make clear this is the selector mode of a MaterialCalendar. So I can use MaterialCalendar, its calendarSelector field and setSelector in the import, the final field, the constructor parameter and onClick. I also want to give the local variable a real name, selector, in place of tgl.

This is a pure renaming. The branch logic and the constants 1 and 2 stay exactly the same. What I still need to check is that the MaterialCalendar in this project really has an accessible calendarSelector field and a setSelector method taking an int. If it does not, this file will not compile. Anyone who builds this listener passes a calendar of that type, so those callers probably need a look too. A test should check that one click moves 1 to 2 and 2 to 1, and that any other value does not change.